Text-formatting helpers are scattered: quote stripping lives in a GUI text utility, byte-size formatting in a separate size formatter, and counting and pluralizing in the document messages class. Callers such as the aggregate parser and the collection stats tab should get all of this from the one messages class, so there is a single place to maintain wording and formatting.

DocumentMessages already holds the real logic: describeCount builds "N noun" using pluralize with count != 1, formatSize scales a long into a "%.1f unit" string, truncate cuts text with "...", and normalizeName handles names. What it lacks are the entry points that callers elsewhere expect: stripQuotes, formatBytes taking a Number, plus count, noun, suffix and abbreviate. I add these as thin delegates to the existing methods rather than copying the old bodies across, so each behaviour keeps one implementation. noun and suffix both use the count != 1 rule, which means zero and negative counts come out plural. formatBytes calls longValue, so fractional stats are cut to whole bytes and a null value throws.

Next, AggregateCallVisitor and CollectionStatsTab switch their imports and calls over to DocumentMessages. I still need to check that normalizeName really does what the old TextUtils.stripQuotes did to a quoted locale value, and whether anything else still uses TextUtils or SizeFormatter. Tests should pin down "1 item" versus "0 items", that formatBytes on a Double matches formatSize on its long value, that abbreviate matches truncate, and that stripQuotes on a quoted locale returns the bare locale.